The starline coroutine lambda classes have clutter in their entry points. Each invoke casts the scope argument to CoroutineScope before passing it to create, which it does not need to do. Each invokeSuspend also declares a COROUTINE_SUSPENDED local that nothing reads. Tidy these bodies so they are easier to read, while keeping their behaviour the same.

In RefreshStarlineSuspend, invoke casts the incoming Object to kotlinx.coroutines.CoroutineScope before handing it to create. The create call it is paired with probably takes a plain Object, as in the usual SuspendLambda form, but I still need to check that. If it does, the cast only adds noise and a needless runtime check. invokeSuspend also sets a local `sa` to CoroutineSingletons.COROUTINE_SUSPENDED. None of the code in this lambda reads it: the body calls throwOnFailure and then works on viewModel without suspending. I'm dropping both the cast and the local rather than keeping them for a later suspension point. Nothing here suspends, and an unused marker only misleads readers.

The same pattern sits in RefreshHistorySuspend, RefreshIfEmptySuspend, PayoutCalcSuspend, LoadMoreHistorySuspend and FindSlotSuspend, so I'm changing them together. In FindSlotSuspend I'm also inlining the temporary vm and reading this.viewModel.betFormState directly. Behaviour should not change. A test should check that each lambda still runs its body and returns as before when launched. For RefreshStarlineSuspend, that means it still acts on the view model.